ActionLambda in app.ui.screens is written against short, opaque type and method names such as Y3.c_2, P0.u_2, L0.C_2 and a0.d_2, with calls like i(), u() and F(). Nobody can tell what each branch does without tracing those names elsewhere, and the comments repeat the cryptic names. The class should read in terms of the real Kotlin and Compose APIs it works with, so that maintainers can understand and change its four branches with confidence. Its behaviour has to stay exactly the same.

Right now ActionLambda implements Y3.c_2 and dispatches on kind inside i(). Kind 0 takes the values array from an F_2 input and casts target to P0.u_2. If u() is true, it gets a root through x_2.i and calls F on it with the coordinates and the matrix. Kind 1 indexes an ArrayList and returns null. Kind 2 writes a boolean into field c of an L0.C_2 holder. Any other kind calls cancel() on an a0.d_2. Every branch except kind 1 returns L3.p_2.a. From how these are used, they are probably Function1, Matrix, LayoutCoordinates with isAttached, findRootCoordinates/transformFrom, PointerInteropFilter's disallow-intercept flag, and Unit.INSTANCE.

I'm replacing each name with its readable API, and the control flow stays the same. The class implements kotlin.jvm.functions.Function1, so the method has to become invoke(), which has to override correctly. For the holder I use setDisallowIntercept rather than writing a field, and the null check stays. The default branch is the awkward one. The cancelled object is probably a BroadcastFrameClock.FrameAwaiter, which is private to the runtime, so I can't cast to it. I route the call through a reflective helper, app.ui.LibraryInternals.call(target, "cancel"). I still need to confirm that this helper exists or add it, and that it rethrows rather than swallowing failures. Kind 1 still returns null, and the comments get updated to match the new names.

Sibling classes such as LayoutLambda and UpdateCard are getting the same treatment, so callers that invoked i() directly need a look. A test should check these things: kind 0 only transforms the matrix when the coordinates are attached, kind 2 ignores a null holder and otherwise sets the flag, kind 1 returns null for a valid index, and the default branch actually cancels the awaiter.